The shared helper class in androidx.activity that the streaming code and many fragments use for logging a labelled value has a meaningless name, e_2, and its methods are single letters: k, l, m, b, c, d and so on. A reader of a call like e_2.k("streamDidTransition: packetLossLevel: ", packetLossLevel, TAG) cannot tell that it only logs. The class and its methods should carry descriptive names so call sites read plainly. Behaviour and log output must stay exactly the same, and every caller in the project has to keep compiling.

In this stream class every diagnostic line goes through e_2. The int callbacks streamDidStopReceivingAudioPackets, streamDidStopReceivingVideoPackets and streamDidTransition call e_2.k with a label, the int and TAG. The two RTCP handlers, onRtcpAudioPacketsReceivedAvailable and onRtcpVideoPacketsReceivedAvailable, call e_2.l with a long. The class javadoc already says these are shared helpers for the SOAP request object of an operation, string building, hash combining, labelled-value logging and a logged new confirmation dialog. The names say none of that. That is the whole problem: nothing is broken, the code is just hard to read.

I'm renaming the class to SoapRequests, after its first documented job, and naming each method for what it does. k becomes logNumber (int overload), l becomes logValue (the long case here, and the deviceId case in MainFragment), m becomes appendAndLog (StringBuilder plus boolean), b becomes hashStep and c becomes logAndNewDialog. I could split the class into a logger and a SOAP helper. That would make this change touch far more lines and would mix a behavioural regrouping into a pure rename, so I keep one class and move the file to match the new name. I'm also dropping the "reach as e_2" wording from the javadoc.

The edge case is overload resolution. In this file the int calls must still bind to the int-taking method and the long calls to the long one, so argument types and order (label, value, tag) have to stay identical under the new names. Nothing here calls Logger2 directly, so the log text is unchanged as long as the bodies are untouched.

Beyond this file, every caller needs its import and call sites updated: StreamQuality, VideoStreamManager, PanelSecurityActionFragment, WebViewFragment (Kotlin), and MainFragment's fully qualified calls. Other callers probably use d and the remaining letters too, so I still need a project-wide search for e_2 before building. No new test logic is needed. A build that compiles with zero e_2 references, plus a quick check that a stream transition still logs "streamDidTransition: packetLossLevel: " followed by the level under TAG, pins the behaviour down.